The SIM helper class no longer fits the rest of the app. The SIM config model now describes how a schedule ends (an end mode, a maximum number of sends, an end date), and the date formatting, log buffer and cached-identity helpers it relies on have been renamed or moved. The class should build against the current model again. It should still produce the same end-of-schedule labels and the same identity caching. The foreground keep-alive notification should also be posted on a notification channel, because newer Android versions do not show notifications without one.

Right now `buildNotification` creates its `NotificationCompat.Builder` from the context alone. That constructor is deprecated, and on Android 8 and later a notification with no channel is dropped. The foreground keep-alive notification needs a channel id, and I'll use "keepalive_status". I still need to check that a channel with that id is registered before this notification is posted. The title, text, small icon and intent flags stay as they are.

Most of the work is catching up with renames elsewhere. `formatConfigLabel` switches on the ordinal of `simConfig.mode` and reads `count` and `date`. Those fields now describe how a schedule ends, so they become `endMode`, `maxSends` and `endDate`. The date for the monthly-cycle label should go through the shared date formatting helper, not through `AndroidCanvas.formatDate`. That helper formats with a medium localized style in the device's first locale. I don't want to rewrite the switch to match on enum constants in this change. The comment already warns that the branches follow the ordinal, so the label depends on the order of the constants. Case 0 returns an empty string, probably the "never" mode. Case 1 uses the send count for both the plural form and the placeholder. Case 2 formats the end date only when it is not null. I'm keeping that structure and changing only the field names.

The identity cache check keeps its shape. If the current identity, copied with the new seen time, equals the incoming one and less than 60000 ms has passed, nothing is written. If it is equal but older than that, only the "seen" key is rewritten. Otherwise name and the other fields are stored. The only change there is that `CachedSimIdentity.copyWithLastSeen` is now `copyWithLastSeenAt`.

`isMultiSim` becomes `isMultiSimDevice`, to make clear it reports the device's modem capacity and not how many SIMs are inserted. It still reads the supported modem count once and caches it, even when it fell back to 1 after an exception. In that fallback path the warning now goes through `LogBuffer.append` instead of `record`. The `Log.w` call stays wrapped in its own try, so a failing log cannot stop the fallback. Every caller of `isMultiSim` has to be renamed too, probably in the view models and jobs. I also need to find any other uses of the old `SimConfig` field names.

For tests, I want the label covered for each end mode: empty for the first, a pluralized count for the second, and a localized date for the third, with a null end date not producing the monthly-cycle label. That pins down the ordinal mapping against the current enum order. A test on `buildNotification` should check that the notification's channel id is "keepalive_status". The identity cache tests should confirm that a repeat sighting within a minute writes nothing and a later one updates only the seen time.